The binding constructors for the series item card and its sibling card bindings are hard to read. Each bound view is first cast into a throwaway local, then copied into its field, then tagged through that local. I want the field assigned and tagged directly, with the same views and the same tags, so these classes are easier to scan and maintain.

Right now the SeriesItemBinding constructor casts bindings[0], bindings[1] and bindings[3] into locals named focusFixFrameLayout, cardView and textView. It assigns each local to focusLayout, mboundView0 and mboundView3, then calls setTag(null) on the local. The locals add no value. They only make three lines per view where two would do, and they hide which field is being tagged. I'll assign each cast straight to its field and call setTag(null) on the field. The casts, the indices and the order stay as they are, so behaviour doesn't change. The thumbnail tag, the dataBinding tag on the root and the PositionClickListener setup remain untouched.

The same pattern appears in GenreItemBinding, MovieItemBindingImpl, CategoryItemViewBinding, ChannelItemViewBinding, PlayerBinding and ContentDataItemViewBinding, so I'll apply it everywhere. Where a constructor parameter is called objArr, I'll rename it to bindings, and in the base classes obj/view become bindingComponent/root. There's nothing new to test. The existing inflation paths should still find each view by its field with a null tag.